The HTTP server service is fragile in several ways. A malformed notification JSON, or one missing a field, makes the handlers go on with null or partial values and crash. Messages can be handed to the looper thread before its handler exists. Destroying the service leaves the embedded HTTP server running. The service should ignore bad messages, start reliably, and shut down cleanly.

In the message handlers, the JSONException around fields such as "msg_type", "source_addr" and "target_addr" is caught, printed, and execution falls through. notifyMsg then reaches contentEquals while still unset, para[1] and para[3] are compared while possibly null, and the disconnect path sets DataManager.isDisconnect with an unset ip. The simplest fix is to return right after printing the stack trace in each catch. A bad message gets dropped instead of being half-processed. I'm not wrapping the later logic in null checks, because a failed parse means the whole message is unusable anyway.

At startup, LooperThread assigns mHandler inside run() after Looper.prepare(). Callers that post right after start() can see null. I'll have onCreate spin with Thread.yield() until mHandler is non-null, and mark the field volatile so the write made on the looper thread is visible to the main thread. A CountDownLatch or HandlerThread would be cleaner, but a short yield loop keeps the existing thread class as it is, and the wait is brief. onDestroy also needs to call HttpServerRequest.stopHttpServer() before quitting the looper, and to null mLooperThread so a later onCreate builds a fresh thread. I still need to confirm that the onCreate guard checks mLooperThread for null. Tests should cover malformed JSON for each handler, which should not throw; posting immediately after onCreate; and that the server's port is released after destroy.